Per-stream statistics from the stats helper are wrong when more than one stream is active. The send bitrate for one stream is computed against the byte count last seen for whichever stream was reported before it. Reports that list track or inbound-rtp entries ahead of the candidate pair come back mostly empty. A local video track that has no frame dimensions yet makes the conversion fail. Each stream should get its own correct send rate. A report should be filled in regardless of entry order. Missing dimensions should be tolerated, and releasing a stream should reset everything kept for it.

Right now `convertToStatsReport` computes the send rate by subtracting `lastBytesSent` from the cumulative `bytesSent`. That baseline is one BigInteger shared by every stream handle. The receive side already keys its baselines by handle through `lastBytesReceived` and `lastFramesReceived`. With two streams polled in turn, each send delta is taken against the other stream's counter. The result can be huge, negative, or near zero. The class comment even states that sent baselines are shared, and `releaseWithStreamId` says they are deliberately kept. That is the design I need to change for bytes.

My fix is a per-handle map for the sent-byte baseline, mirroring how receive bytes are handled. When a handle has no entry, the base is zero. That keeps the existing first-call behaviour the comment describes, where the whole cumulative count becomes the delta. After the rates are computed I store `bytesSent` under the handle. I'm leaving the `lastBytesSent` assignment in place because something else in the class may still read that field; I should check whether anything does before deciding to drop it. I'm not making `lastFramesSent` per stream in this pass. The comment and the release javadoc need updating so they say only the frame baseline is shared. `releaseWithStreamId` must also remove the new map entry, or a reused handle would inherit a stale baseline.

The second problem is ordering. The loop walks `getStatsMap().values()`, and the comment already admits that map order decides what gets filled. In both the "track" and "inbound-rtp" cases, the `!connected` guard does `return`. So one early entry ends processing of the entire report, including the candidate-pair entry that would have set `connected`. Changing those to `break` skips only the current entry and lets the loop continue. A report whose candidate pair comes later still gets its network figures on that call. Entries seen before `connected` flips are still skipped, and the comment should say "skipped" instead of "stop the whole loop".

Third, the local video track branch casts `trackstats.get("frameHeight")` and `frameWidth` straight to long. If either is absent, which probably happens before the first frame is encoded, unboxing null throws. I'll guard the height, width and resolution assignments on both values being non-null. When they're missing, any dimensions a remote track already set in the same report stay as they were. The comment should say the overwrite happens only when dimensions are present. The `framesSent` read below it is left unchanged here, so that read could still throw if the member is missing.

Some edge cases. A negative delta can still occur if a stream's counter resets without a release call; per-handle storage doesn't prevent that, it just stops cross-stream corruption. For a handle that has been released and then reused, the first report on the reused handle starts again from zero.

A test should run two handles with different cumulative `bytesSent` values, alternating calls, and assert each stream's send rate matches its own delta. For example, a 62,914,560-bit delta divides by 61,440 to 1024. It should release a handle, then check the next call treats the full count as the delta. It should feed a report where a track entry precedes the candidate pair and assert the network fields are still set. Finally, it should pass a local video track without frame dimensions and confirm no exception and that the remote resolution is kept.